The photo review detail screen no longer builds against the rest of the app. Its result launchers, result handler, page-change registration, back-button wiring and cart-count updates all rely on unclear one-letter types and methods. It also builds its callbacks with the activity and variant arguments in the wrong order for the constructors they now have. The screen should compile and use the standard AndroidX result-launcher, LiveData and ViewPager2 APIs. Opening, closing, going back and returning from child screens should behave as they do now, including how the cart count and the re-login popup are passed back to the caller.

Right now this activity registers two result launchers in onCreate with a contract built as d0_2(3) and stores them as ActivityLauncher. Each one is paired with a PhotoReviewResultHandler created as (this, 0) or (this, 1). The handler is being moved onto ActivityResultCallback<ActivityResult>, and its constructor takes (variant: Int, activity). That makes the current argument order wrong. The handler will read resultCode and data, so the contract that fits it is ActivityResultContracts.StartActivityForResult, and each launcher becomes ActivityResultLauncher<Intent>. Registration stays in onCreate, because it has to happen before the activity reaches STARTED, as the existing comment says.

PhotoReviewCallback is built in three places here, with variants 8, 9 and 10. It has the same ordering problem: the handler already builds PhotoReviewCallback(11, activity), variant first. So I'm flipping every call site in this activity to (variant, this). I'm leaving PageChangeDispatcher(this, 3) with its current order, since nothing here suggests its constructor changed. The pager registration uses the unclear method a. Because the binding exposes a pager that takes a page-change dispatcher, it is probably a ViewPager2, and the real call is registerOnPageChangeCallback. That registration stays inside the list-mode branch, so single-review mode still never gets a page listener.

The cart count from the intent is pushed with cartCount.f(value). The handler now writes cartCount.value directly, so I'm doing the same here, which means cartCount is probably a MutableLiveData. The null check on the getStringExtra result stays, so a missing extra leaves the current value alone. The back button uses ButtonClickListener(this, 14), and its behaviour is unclear from its name. I could keep a small listener class. However, the activity already holds backPressedCallback, and the button should clearly do what a system back press does. A lambda that calls backPressedCallback.handleOnBackPressed() says that directly and removes a dependency. I still want to confirm that BackPressCallback with variant 4 handles the same finish-and-result path that variant 14 of the listener did.

The API 34+ transition branch calls ActivityTransitions.startActivityTransition in onCreate and closeActivityTransition in finish. Those methods are going away. The helper's overrideSubExitTransition and overrideSubEnterTransition are the replacements, used in onCreate and finish respectively. The names look crossed against where they are called. I need to check inside ActivityTransitions that each one applies the same animation pair as the pre-34 fallback: left_to_right with no_effect when opening, and no_effect_300 with remain_right_to_left when closing. Without that check, newer devices and older devices could animate differently.

The handler file changes along with this one. It swaps the getter and setter calls for showPopup and cartCount property access. In the non-zero variant it calls loadEvents instead of loadUserData, so the refresh path after a child returns RESULT_OK now reloads events. The forwarding logic stays the same: re-login is sent once, then showPopup is cleared, and the current cart count is attached alongside the url. The launcher call sites that start child activities should be checked too, so they pass an Intent to launch, since the launcher's type is changing.

A test should check several things. A cartCount extra ends up in the view model. A RESULT_OK return on the first launcher with a menu url finishes the activity and sets a result carrying url and cartCount, with reLogin only when the popup flag was set, and that flag is cleared afterwards. A RESULT_OK on the second launcher triggers the events reload. Tapping the back button behaves exactly like a system back press. In single-review mode, no page listener gets registered.